Blood Rhythm stacks on the spike build from critical hits, but nothing tests that they stack, restart on a new target, or burst when the player sneaks and uses the item. The test suite needs to cover this. The player should also mirror the item's stack state, and a server player's client should be told the new count.

BlossomScytheTest has a private helper `fall` that sets up a critical hit. It sets `field_6017` to 1, clears `onGround`, and gives the player a small downward velocity. It takes a `class_3222`. The new Blood Rhythm test needs the same setup for its crits, so I am moving the helper onto TestGame as a static `fall`. It will take a `class_1657` so that any player type works. Both call sites in BlossomScytheTest will call `TestGame.fall` instead. I could copy the helper into the new test, but two copies could drift apart, and a crit setup that differs between tests would be confusing.

TestGame needs imports for `class_1657` and `class_243`. On the production side, when BloodRhythmUtil records a hit, it should also set the player's last target and stack count through BloodRhythmEntityData. For a `class_3222`, it should send a sync through FloralisNetworking. The test should pin down that stacks go 1, 2, 3 on one target, stay at 3 after a non-crit, and reset to 1 on a new target. It should also check that a sneaking use bursts the stacks and clears them.